The remote custom catalogue does not work. Items come back with no logo, no preview and nothing to install. Paths wrapped in slashes are not matched to their category. Download links can get a doubled slash when a path starts with one. The item construction also passes a parameter name that the item type does not have.

Each category should find its real files:
- textures, models and archives by their actual extensions
- the scope and animation files by name
- the general sounds as mp3 or wav
- module binaries

That way browsing and installing from the remote index works again.

Right now `RemoteCustomIndex` is full of empty placeholders, so it matches nothing useful. Every trim call passes an empty char array: `remotePath.trim(*charArrayOf())`, `path.trimStart(*charArrayOf())`, and the same in `relativePath`. With no characters given, these trim nothing. A remote path like "/models/" keeps its slashes, so the prefix becomes "/models//" and no file path starts with it. In `fileUrl`, a leading slash on the path ends up right after "fetch_file/". The slash is the character that separates path segments everywhere else here, so trimming '/' is the intended normalisation.

The logo and preview lookups return an empty file name for the `when` arms that include accessories, skins, gunpuck and modules. That probably never equals a real file name, so those items get no logo or preview. I'm giving them "logo.png" and "preview.png".

`selectInstallFiles` has the same problem throughout:
- Comparing extensions to "" only picks up files with no extension.
- Comparing file names to "" picks up nothing.

The per-category values follow the shapes the code already implies:
- models, skins and gunpuck take btx, mod and cls.
- accessories take btx textures, alongside the already named skin.mod.
- buttons take btx.
- modules take the so library next to info.json.
- scopes take sitem16.btx and anim takes ped.ani. One shared arm branching on `remotePath` keeps the arm structure as it is.
- In genrl, the sets that held "" and "wav" get "mp3" in place of "", matching the mp3 files the sounds category already expects.

The item constructor call passes `installFiles`, but `RemoteCustomItem` declares `installPaths`. I rename the argument rather than the property, because the data class already uses `installPaths` and other callers probably rely on it. I'm also adding a small factory on the item's companion that delegates to `buildItems`, which is convenient for callers and tests.

Edge cases:
- Trimming '/' from both ends means an empty or all-slash remote path gives the prefix "/". I should check that nothing calls `buildItems` that way.
- In `relativePath`, the `isNotBlank` guard still handles a blank prefix after trimming.
Matching by exact file name uses `lowercase()` for scopes, anim and sounds, and `equals(..., ignoreCase = true)` elsewhere. Mixed-case names on the server are fine either way.
- The `extension()` helper is compared against lowercase literals. Whether it lowercases its result still needs a look; otherwise "BTX" would be missed.

A test should pin down a few things:
- `buildItems` with a slash-wrapped remote path groups files under the right item.
- `fileUrl` on a path with a leading slash produces exactly one slash after "fetch_file/".
- `relativePath` strips a slash-wrapped prefix.
- For each category, `installPaths` contains exactly the expected files. For example, for scopes only sitem16.btx out of a mixed set, and for modules the so file plus info.json, with stray files left out.
- Logo and preview paths resolve to logo.png and preview.png for modules.